The feedback screen builds its progress dialog with its own helper, which duplicates the app's shared progress dialog. It should use the shared dialog so all progress popups look and behave alike. The screen must also keep observing feedback status after the view model's API changes.

Right now `FeedbackFragment` creates `progressDialog` with `FeedbackProgressDialog.createDialog(requireContext(), …)` and the `feedback_progress_dialog_message` string. It observes status through `viewModel.getFeedbackStatus()` and passes each non-null value to `showStatusDialog`. I will switch to `ProgressAlertDialog.createDialog` from `quanovex.biz.pushupcounter.base`, which takes the same context-and-message arguments, so the message and call site stay as they are. Other screens are also moving between getter calls and property access. `FeedbackViewModel` probably now exposes `feedbackStatus` as a Kotlin property, so the call becomes `viewModel.feedbackStatus`. Keeping a getter-style call would probably not compile once that happens.

The fragment uses `com.sylevel.feedbacklib.R`, so it may live in a separate module. I still need to check that this module can depend on the app's base package, and whether `FeedbackProgressDialog` can be deleted once nothing else uses it. A test should pin down two things: the progress dialog shows the feedback message while a submission is in flight, and a status emission still opens the status dialog exactly once.